Robolectric tests share one JVM, and the LocalBroadcastManager singleton lives on from one test to the next. It still holds the previous test's application context and registered receivers. Broadcasts in a later test can then reach stale receivers or miss the current ones, so tests pass or fail depending on order. Each test should start with a fresh broadcast manager, the way other process-wide state is already reset.

FreshProcess is a TestEnvironmentLifecyclePlugin. It runs before each test's application and providers are created and clears static state left behind by the previous test. That state is DatabaseFactory's helper, the EbookReaderPrefs context, ExactTime's lastSyncMillis and ntpOffset, and FileProvider's sCache. LocalBroadcastManager keeps its singleton in a static mInstance. The singleton is built on the first application context and keeps a map of receivers. So once one test has touched it, later tests reuse an object bound to a dead application, with receivers from activities that no longer exist. New tests that drive SplashActivity into MainActivity and ReaderActivity probably depend on local broadcasts reaching the current test's components.

Setting mInstance back to null with the existing replace helper is the smallest fix. The next getInstance call then builds a manager on the new application. Unregistering receivers one by one instead would need access to the old instance's internals and is more fragile. The class comment should list this reset too. A test should check that receivers registered in one test do not fire in a later one, and that the link-opening tests pass in any order.